RefreshAction is cluttered with explicit casts that no longer serve a purpose. One cast wraps the result of the tree's registered-action lookup, and two more wrap the tree when it is validated and repainted. The code should read cleanly without these casts and behave exactly as it does today, with no change to refresh or decoration.

At the moment `tree.getRegisteredAction("Refresh")` is cast to `AbstractAction`. During redecoration the tree is also cast to `AbstractBrowseWorkspaceTree` twice, once for `validate()` and once for `repaint()`. The surrounding code seems to already treat these values as those types. The lookup has probably become generically typed, and `tree` is probably declared as `AbstractBrowseWorkspaceTree`, which would make each cast redundant. Other files get the same treatment, for example `ActionRegistrar.get` and `getSharedInstance()`. So this looks like a project-wide cleanup and not a local quirk. I still need to confirm the declared types in this file before dropping anything.

I'm removing the casts rather than suppressing warnings, because they add noise and hide what the types really are. One edge case matters. A generic return that is inferred from the assignment moves the `ClassCastException`, if there is one, to the assignment site. The null check on `action` is still fine, since assigning null raises no exception. A test should pin down two things: a tree with no "Refresh" registration ends up with the shared instance, and decoration still validates and repaints the tree and then fires the "Decorate" event.